The image previewer fails silently. When the image URL is missing or bad, or the download fails, nothing is shown and nothing is recorded, so problems are hard to diagnose. If the stream does not decode to an image, the screen update can crash. Failures should be logged with their cause, an undecodable image should not crash the screen, and each load should release its connection.

The background thread in ImagePreviewerActivity builds a URL from the "imgUrl" intent extra, opens an HttpURLConnection with a 5000 ms connect timeout, checks the content type, decodes the stream with BitmapFactory.decodeStream and posts the result through runOnUiThread. Any exception lands in an empty catch block, so a missing extra or a network error leaves no trace. decodeStream returns null when the data is not a valid image, and the posted Runnable then calls bitmap.getWidth() on null, which throws on the main thread. The connection is also never disconnected.

I keep the single catch-all, because the existing comment already describes the missing-extra case and I only want to make failures visible, not restructure the flow. I log with Log.e(TAG, "load image failed", e) and update that comment to say the catch logs. I still need to check that a TAG constant exists in the class, and add one if not. To disconnect in a finally block, conn has to be declared before the try and set to null. Putting the null check on bitmap in front of runOnUiThread skips the UI update completely, so nothing is posted for a bad image. A test should cover three things: a missing extra gets logged and does not crash, an undecodable body does not crash, and disconnect is called on both success and failure.